The adapter that turns near-miss attachment list wrappers to and from JSON does not compile, so the build breaks. Its read and write code should compile and let stream errors reach Gson as normal I/O failures, so attachment lists can be saved and loaded again.

In the nested adapter, write(JsonWriter, Object) and read(JsonReader) call JsonWriter and JsonReader methods such as peek() and nextNull(). Those methods throw the checked IOException, but neither method catches it or declares it, so javac rejects the file. I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real stream errors from Gson's callers, which expect IOException. So I'll import java.io.IOException and add it to both throws clauses. An override can only do that if the parent method declares IOException too. Gson's TypeAdapter does, but I still need to check which base this adapter extends, since it works with Object.

The null behaviour stays the same. A null wrapper is written with the null call, and a NULL token reads back as null. Sibling adapters in the other files do not need their type references changed for this file to compile. A test should round-trip a wrapper with attachments, check both null cases, and check that truncated JSON surfaces as an IOException.